The vaccination certificate code has several misspelled identifiers. The XML parser's helper for building vaccination entries is spelled "createVaccionations", and its optional-element flag is named "otional". In the vaccination data class, the SNOMED code field is spelled "snowMedCode". These typos make the code harder to read and harder to search. Please correct the spelling everywhere it appears, without changing parsing results, JSON output or any other behaviour.

The parser has a private static helper, createVaccionations, that builds the list of ImpfZertVaccination from the root element. It is called from two places: the vaccination-info path and the IBM_VACCINATION branch of the certification-data switch. findXmlElementValue takes a boolean named otional. When the tag is absent, that flag decides whether the method returns "" or throws an XMLParseException naming the tag. In VaccinationData, the field holding the "vp" value is called snowMedCode. It is set to "1119349007" for mRNA vaccines and "J07BX03" otherwise, and getVaccineType reads it back.

All of these are spelling mistakes, not design problems, so I am only renaming. The helper becomes createVaccinations and both call sites change with it. The parameter becomes optional, along with the if-check that uses it. The field becomes snomedCode, along with its two assignments and the comparison in getVaccineType. Because the helper is private and the other two names are a parameter and a private field, nothing outside these files should need updating. I will still check the project for reflective access or any mention of snowMedCode.

The main risk is the JSON shape. The field carries @JsonProperty("vp"), so the serialized key stays "vp" no matter what the field is called. A test can lock this in by serializing a VaccinationData and asserting that "vp" is present and no "snomedCode" key appears. It should also confirm that getVaccineType still returns "SARS-CoV-2 mRNA vaccine" for the mRNA code. The existing parser tests should pass unchanged.